The UI style configuration names backgrounds inconsistently. One place says `background`, another `backgroundImage`, and pressed states are `pressedBackground` in some places and something else in others. These style classes are being unified so that every widget reads the same property names. InputWidget still reads the old names and needs to follow the unified style vocabulary so it keeps compiling and rendering its title and action button as before.

InputWidget currently reads `config.titleStyle.background` to decide whether to load a drawable for the title view. For the action button, it passes `config.buttonStyle.background` and `config.buttonStyle.pressedBackground` into `WidgetDrawableUtil.setBackgroundWithStates`. The shared style classes are being renamed. Plain images become `backgroundImage`. Stateful pairs become `normalBackground` and `activeBackground`. CaptchaWidget's refresh style is moving the same way, and the new login page already uses `inputStyle.normalBackground`/`activeBackground` on the input. If InputWidget keeps the old field names, it probably won't compile against the renamed style types.

The fix is only to swap the field names. The `isNotEmpty` guard, the layout params and the states call stay as they are, so behaviour is unchanged. I map pressed to active, not to some new focus semantics, because setBackgroundWithStates keeps its two-argument normal/pressed meaning. I still need to check that the title style really exposes `backgroundImage` and not `normalBackground`. JSON configs that still carry the old keys will probably need renaming too, or the drawables silently go missing. A test should build an InputWidget from a config using the new keys and check that the title background and the button's pressed/normal drawables are applied.